The main screen opens the conversion intro page with a bare number, 2, as its type, and the intro page matches on bare numbers too. This makes it easy for the two sides to drift out of step. Both should refer to the same named conversion types, so that the Excel entry point clearly means Excel.

Right now the Excel button's click handler in MainFragment1 builds a Bundle with "type" set to 2 and opens ConversionNoticeActivity. That activity reads the extra with a default of 1 and switches on 2, 3 and 4 to set the Excel, Word and PDF titles and backgrounds. Nothing ties the 2 in the fragment to the 2 in the switch except memory. I want both sides to use the shared FileType constants: EXCEL in the fragment and the activity's case, WORD and PDF for the other cases, and IMAGE as the activity's default.

The constant values probably have to stay 1 through 4. Then the receiver behaves as before, and any other launcher still passing literal numbers keeps working. Those other callers of ConversionNoticeActivity still need a look. A switch on these constants only compiles if they are compile-time int constants, so FileType should expose them that way rather than as an enum. A test should check that tapping the Excel button puts FileType.EXCEL in the bundle and that the notice page then shows the Excel title and background.